The settings store API has been reworked. Settings are now read through an accessor, proxy data sits under the network settings, and the keychain value has its own getter. The proxy authenticator still uses the old shape and must follow it. Other code also needs one simple way to show an error message to the user on the settings' error messages.

Today `withProxyCredentials` reads the user name from `settings.settings.proxy.credentials.username` and reads the keychain through the `settings.keychainValue` property. With the reworked `SettingsStore`, the same data lives at `getSettings().networkSettings.proxy.auth.login`, and the keychain is reached through `getKeychainValue()`. Other callers are moving the same way, for example to `getSettings().telemetry` and `getKeychain()`. So I swap the accessors and keep the logic as it is, though the decoded string table is also replaced with `Array(4) { "" }`. An empty login still returns the request untouched. Otherwise the password comes from `IC.a` with the login and the keychain value, and it is set on the request under `strings[2]`.

For error reporting I add a small extension on `SettingsStore` that sends the message into the store's mutable string flow. That way callers don't each reach into that flow themselves. Whether `send` suspends, and so what the callers must look like, still needs a look. Tests should pin down three things. An empty login leaves the request unchanged. A set login adds the header with the password derived from it. The error helper delivers exactly the given message to the flow.